Several methods on NetworkSender have names that do not say what the packet does. sendLogin asks for the room list, sendDirection enters a room, sendScore sends a table tier, sendChat joins a table with a password, sendLogout leaves a room, sendBoolean marks the player ready, and sendRoomInt kicks a player. Callers across the lobby, battle and menu code read misleadingly, and the misleading names invite misuse. These methods should be named after their lobby meaning, their parameters named to match, and the wire format left exactly as it is.

Today NetworkSender exposes methods named after their argument types or guessed purposes. Packet 6 carries nothing and is used by InventoryPanel.open to fetch rooms. Packet 7 carries the chosen room byte. Packet 56 writes one byte from an int that callers derive from a level index or BattleCanvas.defaultScore. Packet 8 carries a room, a table id and the text from the input field. Packet 28 is fired from CancelAction2 to leave. Packet 16 carries the ready flag, and packet 11 carries the id of the seat chosen for a kick. The comments at the call sites in BattleCanvas and Battle already describe "ready" and "kicks". The method names lag behind those comments, and that mismatch is the whole problem.

I'm renaming the methods and parameters rather than adding wrappers or comments. Keeping the old names alongside new ones would leave two vocabularies in the code. The opcodes, the write order and the error handling must stay byte-for-byte identical. That includes sendTier's swallowed exception, which still lets flush run, and the fact that writeByte keeps only the low 8 bits. I only generalise that comment's wording from "scores" to "values". Every call site has to move to the new names. That covers the lobby panel, the battle canvas, the various menu Action classes, Battle.resetToReady, and the network client test that calls the leave method.

For testing, the existing NetworkClientTest assertion that the leave call sends opcode 28 with an empty body should keep passing under the new name. It would be worth pinning the other renamed methods the same way. The room-list request, enter-room, join-table, ready and kick should each produce the same bytes as before. A search for the old names should come up empty afterwards. That confirms no caller in the other changed files was missed.